Each ring built from a protobuf response stores the list's total count, but nothing uses that per ring. What statistics need is the tc of the request that returned the ring. Without it, plays and actions on a ring cannot be tied back to the request that produced it.

Right now the RingResItem constructor that takes a RingProtobuf.Ring, a pageNo and a long total copies the protobuf fields and also stores pageNo and total on the item. The total belongs to the list, not to one ring. The tc of the response that returned the ring is what statistics need when the ring is played, downloaded or shared, and it is currently dropped. I'll replace the total field with a String tc and change the constructor's third parameter to match, keeping pageNo as it is. Adding a fourth parameter instead would keep an unused field alive and make every caller pass both values.

Every caller that passes a long total now has to pass the response's tc, and anything that reads item.total needs a look. It probably has to read the count from the response instead. tc may be null if the response has none, and the field should just hold that value. A test should check that a ring built this way carries the given pageNo and tc unchanged.